Each job test class has to opt in to the quiet FileObserver shadow on its own, and that shadow lives inside the earnings test. A new test that forgets it leaks inotify instances, and parallel runs then hit the machine's limit. Every Robolectric test should get the shadow automatically instead.

Right now ISHelpJobsTest, like its sibling job tests, carries @Config(shadows = ISEarningsJobsTest.QuietFileObserver.class). The shadow stubs out startWatching and stopWatching, because Robolectric's own FileObserver shadow keeps an inotify instance per observer until the JVM ends. Each resumed screen creates one, so several runs at once exhaust the limit. Because the opt-in happens per class, a test can easily miss it. The shadow also sits in ISEarningsJobsTest, which is a strange home for shared test infrastructure.

I'm moving QuietFileObserver into ISTestApp, the shared helper, and registering it for every test in robolectric.properties. After that, the per-class @Config annotations can go, along with the now-unused Config import here and in the other job tests. The properties entry has to use the new fully qualified name. It's worth checking that no test still relies on real file observation. As a check, a job test with no annotation should behave the same as before, and I'll run several instances in parallel to confirm they no longer hit the inotify limit.